The More screen's presenter and view contracts use names that don't match what the methods do. Tapping the storage area five times opens developer settings, but the call is named as a logout confirmation and reaches the host as a refresh. The methods that load the menu and the user are swapped. The quota load is called "my account". The security-code and fingerprint prompts look like generic item selection. Everything should be named for what it does, with no change in behaviour.

Right now `MenuPresenter.loadMenu` loads share info through `ShareInfoLoader`, which is user data. `loadUser` runs `AllowedTabs` and produces the menu items. `showMyAccount` starts the `StorageLoader`. `showLogoutConfirm`, fired after five taps in `MoreFragment`, calls `showMenuLoading`, and the fragment passes that on as `onRefresh`. `showMenuEmpty` only hides the storage view. For PREFERENCES, `showMenuItem` and `showMenuItemSelected` are really the security-code and fingerprint prompts, and the fingerprint result wins when both checks pass. Anyone reading these names would guess wrong, so the fix is to rename rather than add adapters or comments.

I'll rename across `MenuView`, `MenuResultView`, the presenter, the fragment and the fragment's `MoreView` listener together. The new names are `loadQuota`, `requestDeveloperSettings`, `showDeveloperSettings`, `showSecurityCodePrompt`, `showFingerprintPrompt` and `hideQuota`. On the listener side they become `onDeveloperSettingsRequested`, `onSecurityCodeRequired` and `onFingerprintRequired`. I'll also swap the `loadMenu`/`loadUser` names so each matches its body.

The trap is `onStart`. Today it calls `loadUser`, then `loadMenu`, then `showMyAccount`, which in practice means menu items, then share info, then storage. Once the names are swapped, the calls have to read `loadMenu`, `loadUser`, `loadQuota` to keep that order. The presenter comments that mention the old view method names need updating as well. Whatever implements `MoreView`, probably the host activity, has to pick up the renamed callbacks, and that still needs a look, along with any other `MenuResultView` implementations.

A test should confirm that `requestDeveloperSettings` reaches `showDeveloperSettings`. It should check that fingerprint beats security code when both are enabled, and that `allowed` of 0 or less calls `hideQuota`. It should also check that start-up still loads menu, then user, then quota.